The basic-info step of the "add activity" flow does not build against the project as it stands. Its date picker, rich-text editor return, cover image loading, picture-source dialog, label and address screens, selected-image paths and the activity object it submits all use names and calls that the shared helpers, the picker library and the activity bean no longer provide. The sibling edit-activity, store-info and service-add screens are moving to the project's current helpers too. This screen needs to compile again and behave as before: pick times, edit and show the description, pick a cover, and submit the same activity data.

Today MoveAddBasicFragment wires its date picker through types and methods with unclear one-letter names: a builder it calls b, setters c, h and j, a finishing call a(), a show call u(), and a listener interface whose callback is a(date, v). The rest of the fragment calls helpers that do not line up with the current extension set: registerLauncher for the editor result, toPlainText for the description row, BindingAdapters.loadImage for the cover, onPictureSelected and show(this) on PictureSelectDialog, MoveLableActivity.launcher.start, StoreAddressActivity.start, and d() on each selected media item. The MoveBean it returns is filled through named arguments like wechatMerchantNo, activityImg, chargeFee and kidType. None of these match what the related screens are now using, so the file does not compile.

The cause is simply drift. The picker is the bigkoo pickerview library, so I use its real API: TimePickerBuilder with setDate, setRangDate and setType, build() returning a TimePickerView, show() to display it, and DatePickCallback implementing OnTimeSelectListener.onTimeSelect. showTimePicker's return type becomes TimePickerView so both click handlers can call show() on the result. setCommonStyle stays applied inside the builder block, and the start and end range logic, defaulting to now or to the parsed start time and ending five years out, stays as it is.

For the helpers I follow what the sibling screens are moving to rather than inventing wrappers. EditMoveActivity and ServiceAddActivity switch to a typed registerForActivityResultCallback<String> and toHtml for the description label, so this fragment uses the fragment-side registerForFragmentResultCallback<String> and toHtml. desc still keeps the raw editor text for submission; only the row's display changes. The comment there still says "plain text", and I want to reread it once toHtml's output is clear. Cover loading calls the top-level loadImage, which EditMoveActivity and ServiceAddActivity already import. The dialog uses onItemSelected and showInFragment, and is still reassigned before every show. The label and address screens open through MoveLableActivity.startForFragment and StoreAddressActivity.startFromFragment, keeping request codes 101 and 100 and the title "活动地址".

On the image result, each selected item contributes its compressPath when non-null, so selectPaths can still be shorter than selectList. The comment above that loop still refers to d(), so it should be updated to the new name. On the bean, the first positional null stays and each named value moves to the field that carries the same meaning: uid for the user id, coverPic for logoPath, payMode for the paid flag, charge for price, activityMode for online/offline, introduce for desc, shutRestrict for the constant 1, mAddress for the address or null when empty, joinNumLimit for limit, and mLable for the label bean. The values and the conditions computing them do not change. I need to check that every one of these names exists on MoveBean with a compatible type, since a silent mismatch there would corrupt submissions.

Other callers also need a look: MoveLableActivity and StoreAddressActivity must expose the fragment-taking entry points with these signatures, PictureSelectDialog must have onItemSelected and showInFragment, and the picker library dependency must be declared so the imports resolve. The ViewIds usage and layout stay as they are.

A test should pin down that the built MoveBean carries payMode 1 when priced and 0 when free, activityMode 0 for offline and 1 for online, shutRestrict 1, a null mAddress when the address is blank, and introduce equal to the raw editor text rather than the displayed form. For the picker, selecting a date should invoke the callback exactly once with that date, and a null callback should be ignored.